FileCopyTask builds its path labels with a StringUtils helper from h1. Sibling transfer tasks each use a different string helper (h1, util, text, Str) for the same job. The path and name handling should go through one shared helper so the source and destination labels are built consistently.

Today FileCopyTask imports StringUtils from h1 and calls getDisplayName on destPath and on the parent of the first selected file's path. It builds labels in the form name(path), and srcLabel falls back to the bare srcPath when the name is null. The same job is done elsewhere through Str.getLastName, util.StringUtils.getDisplayName, text.StringUtils.getFolderName and others. That is why I am moving the transfer tasks onto the dms500phone upnp StringUtils and its getFileName and getParentPath. I am not keeping a local wrapper, because the sibling tasks are making the same move.

The label format and the null fallback for srcLabel stay as they are. destLabel has no null check, so a null from getFileName would print "null(...)". That probably still needs a look, as does the stray unused getFileName call before the destLabel assignment. The new getFileName and getParentPath should be checked against the old behaviour for trailing slashes and root paths. A test should pin down both labels for a normal path and for a root or empty path.